The closure classes in this set of build-script examples do not compile as Java. Their methods call Groovy runtime helpers such as call sites and `ScriptBytecodeAdapter.castToType`, which can throw any `Throwable`. The methods need to be valid Java source, with exceptions passing through unchanged.

In this closure class, `doCall$original`, the instrumented `doCall` wrapper and the `@Generated` `getVersion` accessor declare no checked exceptions. They call `CallSite` methods and `ScriptBytecodeAdapter.castToType`, which are declared to throw `Throwable`. `doCall` calls `doCall$original` inside a try block whose closing part probably undoes `InstrumentedClosuresHelper.enterInstrumentedClosure`, so it needs the same declaration. javac rejects all three methods.

I could catch and wrap in each method, but that adds noise, changes which exception a caller sees, and doesn't match how Groovy closures let exceptions propagate. Declaring `throws Throwable` on each method is the smaller and more faithful fix. The other closure classes in this set, including the nested `_closure21` in both its plain and instrumented forms, need the same edit on every `doCall` and `doCall$original` and on the `getVersion` getter. I'll add nothing else. A test should compile all of these sources and, where a test checks method signatures, expect the throws clause.